Composable content slots across the app are built with a project-local caching helper, `StateUtilsKt.rememberCachedState`, rather than the Compose runtime's own remembered-lambda API. That makes slot lambdas behave differently from what the Compose compiler and runtime expect for tracking and restartability. I want every such slot, including the list and shopping-list content in the country/sharing lambda, to use the standard runtime mechanism, with the existing keys kept unchanged.

In the sharing branch of `CountryOrSharingLambda`, `ListContainer.Layout` gets two content lambdas, `ScreenContentLambda10` and `ShoppingListRenderer`. Each is wrapped with `StateUtilsKt.rememberCachedState(key, lambda, composer)`. That helper takes no tracking flag and no changed mask, so it probably doesn't mark the lambda as tracked the way the runtime does. The fix is to call `ComposableLambdaKt.rememberComposableLambda` directly, passing `true` for tracked and the usual changed value of 54. I keep the fixed keys -456816036 and 539616835 as they are, because changing them would disturb slot identity.

I could make the helper forward to the runtime instead, but some call sites store its result as a `CachedComposableLambda`. It's simpler to use the runtime call at every site. A sibling file also switches `UpdateChangedFlags.update` to `RecomposeScopeImplKt.updateChangedFlags`. I still need to check whether `StateUtilsKt` has any callers left. The `EventHandler` call and the `shouldExecute` skip logic stay untouched. A test should confirm that both slots still render the shopping list, and that recomposing with a new `uiState` updates the content without the remembered key mixing up the two lambdas.